On the coupon list screen, the anniversary-gift success event can be collected more than once for the same fragment. When that happens, the page refreshes and the success alert appears repeatedly for a single gift. Each gift should trigger exactly one refresh and one alert. This should still hold when another screen was on top at the time the gift arrived.

Right now listenBus calls EventBus.receive for GetAnniversaryGiftSuccessEvent, and the comment says the collection runs in lifecycleScope. That means it lives as long as the fragment, not the view. If listenBus runs again, for example because it is reached from a view-creation path that re-runs when the view is rebuilt after navigating back, a second collector probably joins the first. Each event then calls refreshPage and showAlert once per collector. I want to keep the fragment-lifetime scope, because a gift received while another screen is on top should still be handled. Moving to viewLifecycleOwner would lose those events.

So I keep the Job that receive returns, which the assignment relies on, in a field busJob, and return early if it is already set. The field belongs to the fragment instance, so a new fragment starts clean. I still need to check that receive really returns a Job. A test should rebuild the view, post one event, and check that refreshPage and the alert each happen exactly once.